Every Robolectric test class has to remember to stop Koin in its own @After method, or the next test's Application fails when it starts Koin again. The resetting should happen in one place for all tests, so new test classes no longer need this boilerplate.

Right now StorePageRulesTest and many other test classes each carry an @After method that calls DefaultContextExtKt.stopKoin(). A few older ones call GlobalContext.INSTANCE.stopKoin() instead. The reason is that each test gets a fresh Application, and MainApplication starts Koin in onCreate. Koin's global context, though, lives on in the test JVM. This is easy to forget and gets copied everywhere. Robolectric probably picks up a test Application named "Test" plus the manifest's Application class. So I can add a TestMainApplication subclass whose onCreate stops Koin and then calls super.onCreate(). That puts the reset in one spot, and because it runs before startup rather than after teardown, it also covers a test that skipped cleanup.

I'm assuming that stopKoin with no Koin started is a no-op. That needs a quick check so the very first test doesn't throw. With the Application doing the reset, I drop the per-class methods and their now-unused org.junit.After imports. In classes whose @After also signs out or resets the stub server, only the stopKoin line and its comment go. What a test should confirm: several Robolectric tests run back to back in one JVM without a Koin "already started" error.